The connection reader in ConnectTask is hard to follow because its run method works through a one-letter local alias for the task's connection instead of the connection itself. Anyone reading the open, read-loop and shutdown logic has to keep mapping that alias back to what it stands for, which slows down reviews of what is already a delicate piece of networking code. I want run to refer to the connection by its proper name throughout, with the connect, read, decrypt, statistics and disconnect behaviour left exactly as it is today.

Right now run copies the connection field into a local named c and uses it everywhere. It marks the connection as connecting and records the host as its address. It opens a SocketConnection, hands the socket and a DataOutputStream to ServerConnection, and stores the input stream and the current thread as readerThread. Then it flags connected, sets recentlyConnected and calls onConnected. The loop runs while readerThread is still the current thread. Each pass reads a command byte and a two-byte length, which are decrypted through decryptByte when encrypted is set and otherwise read with readUnsignedShort. It then reads the payload, decrypts it byte by byte if needed, adds 3 plus the length to bytesReceived, updates lastActivity and passes a Packet to onPacket. Once the try ends, it closes the connection and calls onDisconnected, but only if the open failed or this thread is still the reader.

Nothing is broken. The problem is the name: c tells the reader nothing, and the field it copies is right there with a clear name. I will drop the alias and use connection directly at every place c appears. I considered giving the local a better name instead, but a second name for the same object adds no value. The field is what the constructor supplies, and using it keeps the method consistent with how the rest of the class probably refers to it.

The one point I have to confirm is that connection is never reassigned while run executes. The local was captured once at entry, so if the field could change partway through, reading it each time would change behaviour. I need to check that the field is assigned only in the constructor, and ideally that it is final. The local in, which holds the input stream, is a separate alias that is read once before the loop, so I leave it alone. The readerThread comparisons in the loop condition and in the final shutdown check must keep exactly the same meaning. The empty IOException and RuntimeException handlers also stay as they are.

No new test is really needed. Existing coverage should still pass: a failed open calls onDisconnected, a dropped connection is reported, a reader replaced by disconnect ends without a callback, and encrypted framing decodes to the same packets as before.